Force rules and other parts of the organic layout need to know how far the current run has progressed, as a value from 0 at the start to 1 at the iteration limit. The run state offers no such measure today. Without it, rules cannot scale their behaviour over a run.

ForceContext holds the graph information, the pipeline, the iteration, the temperature and the maximum movement. It has no notion of progress, because the iteration limit lives in the ConvergenceSettings stage of the pipeline. The only lookup for that stage is the private getSettings in DefaultConvergenceCriterion. Newer rules such as tc take their context as the lb interface and cast the ForceContext to it. So ForceContext has to implement lb and provide its progress method m(). I widen getSettings to package visibility and reuse it rather than write a second stage search. I should still check what it does when the pipeline has no ConvergenceSettings stage.

Progress is the iteration divided by the maximum iterations, clamped to the range 0 to 1. A negative iteration counts as 0; qd probably treats a negative iteration as "before the run". A maximum of zero or less is raised to 1 to avoid dividing by zero. Iterations past the limit give 1. A test should pin down four things: 0 at iteration 0, the expected fraction midway, 1 at and beyond the limit, and no NaN or infinity when the limit is 0.